The recording file extension is written out by hand in two places in LocalRecordings: where a recording is kept and where `fileFor` looks it up. If one is edited without the other, kept recordings stop being found. The extension should be defined once, with the same on-disk name as today.

Today the keep routine builds its target as `File(dir, "$recordingId.m4a")`, and `fileFor` builds the lookup path the same way. Nothing ties the two strings together, so a change to one could leave files written under one name and searched for under another. `fileFor` would then quietly return null. I am moving the extension into a single private constant on the class and using it in both places. Its value must stay ".m4a" so that files already on disk still resolve. The template still inserts `recordingId` before the constant, so the resulting file name does not change.

The `isSafeId` checks and the rename-then-copy fallback stay exactly as they are. Other code that may hard-code ".m4a" for these files still needs a look. A test should keep a recording and confirm that `fileFor` returns a file named id plus ".m4a". It should also confirm that a file already placed under that name is still found.